The listener classes in the UI listeners package use numbered names like PptGenerateObserver2, which say nothing about what they do. The observer that receives the generated file path should have a name saying that, so readers of PPTPreviewActivity can tell which observer handles which LiveData.

In PPTPreviewActivity, tipLiveData is observed by PptGenerateObserver2. Its own doc comment says it receives the generated file path, and that an empty path means generation produced no file. Next to PptGenerateObserver, the trailing "2" suggests a second variant of the same thing. It hides that this one reacts to a path rather than to the generation flow. I want to rename it to say what it observes. The behaviour stays the same: it still holds the activity and is registered on tipLiveData in the same place.

The rename spans several files. The class file moves to the new name, and the import and the constructor call in PPTPreviewActivity have to follow. The same clean-up applies to other numbered listeners used by ScanFileListActivity and PictureEditActivity. I'll grep for any leftover references to the old names, such as reflection, proguard rules or tests. Nothing needs a new test; the build compiling and the PPT preview still reacting to an empty or filled path is what should hold.